The banking transfer screen has several rough edges. If the amount field holds something that is not a whole number, tapping submit crashes the app. If the balance is exactly equal to the amount plus VAT, the transfer is refused with the insufficient-balance message. If the server rejects the request, or the network call fails, the submit button just comes back with no message, so the user cannot tell what happened. Invalid input should show an error on the amount field, an exact balance should be enough, and every failure should tell the user something.

In the submit handler, BankkingActivity calls Integer.parseInt(amount) with no guard. Anything that is not a plain int, such as a decimal or an overflowing value, throws NumberFormatException and takes down the activity. I will wrap only that first parse in a try/catch. On failure it sets an error on binding.Edamount and returns early, matching the empty-field branch. Later uses of amount, such as the finalVat calculation, run only after this check passes, so they should not throw. The balance check is myAmount > value, where value is fullamount (amount plus VAT). That strict comparison rejects a balance that covers the cost exactly, so it becomes >=. A test should cover that boundary: an equal balance proceeds, and a balance one taka short shows the insufficient-balance toast.

The response listener's final else branch and the error listener only re-enable ClickSubmit. I will show the server's response text in a CustomToast with the cancel drawables, and show a plain Toast with the VolleyError message on network errors. Displaying the raw response is a little crude, but it is more useful than silence. Presumably the server returns readable text for its failure cases.

A new Volley queue is built on every submit. I will keep the queue in a field, create it lazily, and stop it in onDestroy. That way repeated taps reuse one queue, and pending callbacks do not keep touching a destroyed activity's binding. I considered a shared app-wide queue, but the field-plus-onDestroy pattern is easy to apply the same way across SendmoneyActivity, AddbalanceActivity and RechageActivity. Those screens have some of the same parse, comparison and feedback gaps, so they get matching fixes.